The login screen's server-error dialog has no shared way to turn a raw server error into readable text. Errors often arrive as a JSON body, so users could see raw JSON. The dialog should show the body's "message" when present and otherwise the text unchanged.

ToastUtils currently only shows toasts: showToast and showInfoToast pass the string straight to Toast.makeText. The login event handler's dialog case for server errors, which has login and cancel buttons side by side, needs a string to display. Nothing here extracts the "message" field from a JSON error body. I am adding a small static helper next to the toast functions so both Kotlin and Java callers can use it. It takes a Context to match the other helpers, but it does not use it.

The helper parses the error with org.json.JSONObject and uses optString("message", error), so a JSON object without that key falls back to the original text. Plain text, arrays and malformed JSON all throw during parsing. Wrapping the parse in runCatching and using getOrDefault returns the raw string in those cases instead of crashing the dialog. A null error becomes an empty string, so the dialog never receives null.

I also need to check that the handler's moved code calls this through the new app.ui.ToastUtils import. Tests should cover four inputs: a JSON body with a message, a JSON body without one, plain text, and null.